Several widget test classes each carry their own private copy of the same steps: point the fake music app at a song in its queue, broadcast the meta-changed intent, then let the launcher settle. Some copies set whether music is playing, while others, including the play-mode tests, leave that flag alone. I want one shared way on the test launcher to say "the music app is now on this song, playing or paused". Every caller should state the play state explicitly, so the tests read consistently and stop drifting apart.

In the play-mode tests, the private play() sets music.position to 0, broadcasts "com.android.music.metachanged" and calls settle(). It never touches music.playing, so the state the widget sees depends on whatever the fake music app already held, which is probably its default of not playing. The lyrics tests and now-playing tests keep near-identical helpers that do set playing. The widget-placement and talkback tests inline the same three lines. The duplication is the real problem, and the silent reliance on a default play state is the part most likely to mislead someone later.

I'm moving this into the shared launcher test object as one method that takes a position and a playing flag, assigns both, broadcasts, and settles. A default of "playing" or an overload that keeps the old implicit behaviour is tempting, but then every caller would have to know the default. Making both arguments mandatory keeps each call honest. For the play-mode tests I pass false, which should match what play() effectively did, as long as the fake's default really is paused. That is worth confirming on the fake music class before relying on it.

Every other class that has its own helper or inline sequence switches to the shared method too, passing the play state each one used before. No test assertion should need to change. The mode-button and radio/audiobook checks in the play-mode tests still have to pass unchanged, and that is the check that the refactor kept behaviour intact.